The serializer type is referred to by several names across the codebase: Serializer, rf.a_2, and a KSerializer under serialization.internal. The type should be named one way everywhere, as the public serialization.KSerializer. That makes lookups, companion serializer() accessors and descriptor building agree on one type, and code easier to read.

In ValueMapper, the lambda that resolves a class reference stores the result of SerializerLookup.find(classRef) in a local declared as Serializer. When that result is null and TypeChecks.isPolymorphicType(classRef) accepts the class, it falls back to a new PolymorphicSerializer. For any other unresolved class it returns null, unwrapped. The companions elsewhere return rf.a_2, an unclear name, so the same concept ends up with several names. I want this local typed as serialization.KSerializer, which needs a new import at the top. The lookup, the polymorphic fallback and the null path stay exactly as they are. Only the declared type changes.

This is a renaming sweep, not a change in behaviour. SealedDescriptorBuilder gets the same treatment, and its casts on serializersByName values become KSerializer. The companion serializer() methods move from rf.a_2 to serialization.KSerializer, and the file that imports serialization.internal.KSerializer switches to the public package. I still need to confirm that find and PolymorphicSerializer are compatible with KSerializer. A test should pin down that a polymorphic-eligible unresolved class still gets a PolymorphicSerializer and that any other unresolved class still yields null.